Several DAO implementations each carry their own copy of the same observable count query: acquire a statement, wrap it in a Room flow over one table, count rows, and release the statement when finalized. The copies drift and are easy to get wrong. One shared way to build such a count flow is wanted, so every DAO behaves identically.

Right now WordsDao_Impl has a private countFlow(sql, table), and PhrasesDao_Impl.getAllPhrasesFlow and WordsMemoryDao_Impl.getLearntWordsCountFlow each inline the same block. Each copy acquires a RoomSQLiteQuery with zero arguments and calls CoroutinesRoom.createFlow with a single-table array and a Callable. The Callable's call() runs DaoSupport.queryAgain with DaoSupport::count, and its finalize() releases the statement. DaoSupport already holds the shared query steps, so the natural home is a static countFlow(db, sql, table) there. I make it take db explicitly and keep the four call sites as one-line delegations. I don't turn the WordsDao private method into a base-class helper, because the DAOs have different abstract parents and DaoSupport already fills the shared role.

The new helper needs imports for CoroutinesRoom, Callable and Flow. The Callable import becomes unused in the three DAO files, so I remove it there. The statement is still acquired once per flow and released only in finalize, exactly as before, so emission and lifecycle behaviour do not change. A test should check that each count flow emits the current count, and that it emits again after an insert into the watched table. For the learnt-words query, that includes a row whose score rises above 0.